When the app crashes, the error report is sent to the backend while the crash is also handed to the system's default handler, which ends the process. The report has to be stored on the backend before the crash is passed on; otherwise the process dies first and the report is lost. The existing test should check this ordering.

The test `uncaughtErrorIsReportedToTheBackend` sets up `AboutOurActivity`, replaces the default uncaught handler with one that only records the throwable, then calls `CrashHandler.getInstance().uncaughtException`. Afterwards it waits for one entry under "errors" in the server store and checks its text and the passed-on message. That shows the report arrives eventually, but on a real device the default handler kills the process. If `CrashHandler` sends the report asynchronously and hands off right away, the report is probably never delivered. The current test cannot catch that, because its waiting happens after the hand-off.

To pin the ordering, the stub default handler will read `server.store().list("errors").size()` at the moment it is called and save it in a one-slot array that starts at -1. The test will then assert that the value is 1. A value of -1 would mean the stub was never called, and 0 would mean the report came too late. `CrashHandler` probably needs to block until the upload finishes before delegating. I still need to check how it sends the report and whether it bounds the wait.